The WebView console's eval box breaks on ordinary input. Typing an expression that contains a single quote, a backslash or a line break produces a script error or evaluates something other than what was typed. Whatever is entered should be evaluated exactly as written.

When tvEval is clicked, the handler takes the text from etEval and formats it into "javascript:eval('%s')". The input is pasted raw between single quotes. Any apostrophe in it ends the string literal early. A backslash gets read as an escape, so the characters that reach eval are not the ones typed. A newline is illegal inside a single-quoted JS literal, so multi-line input fails outright. An expression like document.querySelector('a') is very common, and with the current code it never runs.

The fix is to turn the input into a proper JS string literal before splicing it in. I could hand-escape quotes and backslashes, but that is easy to get wrong for control characters. JSONObject.quote already produces a double-quoted literal with quotes, backslashes and control characters escaped, and org.json ships with Android, so I'll import it and format "javascript:eval(%s)" with the quoted value.

One risk still needs a look: loadUrl with a javascript: URL may percent-decode the string, so input containing % sequences could still be altered. A test should check that inputs with ', ", \ and a newline evaluate to the typed text.